When a discount voucher is valid at more shops than the "use voucher" screen lists at first, closing the shop list with the arrow and opening it again should still leave the rest reachable. The "load more" link should still be visible after reopening, and tapping it should show every remaining shop. This needs a regression check so that toggling the list cannot leave users with only a partial set of shops.

The scenario I want to pin down is a voucher (Q1, "Mango Cake") usable at six shops on merchant MT0101. The use screen starts with four of them in lv_merchants. The user taps ll_arrow_down twice, closing and then reopening the list, and then expects tv_loadMore to be visible and to bring the count to six. I don't yet know how the screen's toggle handler treats the load-more state when it collapses and expands. If the shop list is buggy here, the likely cause is that collapsing hides or resets tv_loadMore and expanding only restores the list. I still need to read that handler before I trust this.

Since only the test file changes, I'm writing the check as a test in ConsumerCardJobsTest, following the existing voucher tests. I reach the screen the same way they do: through home, then myRow on rlDiscountVoucher, a click on iv_use_voucher, and Host.follow. The test asserts the first page count of four, the VISIBLE state of tv_loadMore after the double toggle, and the full count of six after loading more. Using exactly two toggles checks the reopened state specifically, not the untouched first view. It ends with leave(use) so it doesn't leak into later tests.